Three problems in HttpSender need fixing. The executor's core threads never exit once work is done, so an idle client keeps threads alive for the life of the process. The HTTPS and HTTP request paths open an output stream to write the request body without first declaring that the connection sends output. And when reading a response fails partway through, the error is only printed, so a truncated body reaches callers as if it were complete.

Idle threads should wind down, request bodies should be sent reliably, and read failures should surface to the caller.

The pool is a ThreadPoolExecutor with MAX_THREADS core threads, an unbounded LinkedBlockingDeque and a 120-second keep-alive. With an unbounded queue the pool never grows past core size, so the keep-alive only matters if core threads are allowed to time out. By default they are not, and the existing comment says so. Enabling allowCoreThreadTimeOut(true) after construction lets idle threads end after the keep-alive while keeping the same concurrency limit. This is better than lowering the core size, which would reduce parallelism. I also update the comment to match.

In both request branches, getOutputStream is called right after the settings are applied. HttpURLConnection expects doOutput to be true before an output stream is requested, so I set it just before that call. That keeps the existing rule that all settings come before the stream opens. In readStream, the catch only prints the stack trace, so a failure mid-read still returns whatever bytes are already in outStream. I rethrow the exception wrapped in a RuntimeException so the method never hands back a partial body. The finally block still closes outStream. Callers that relied on a null or partial result will now get an exception, and they probably need a look to see how it propagates through the request code. Tests should check three things: a stream that throws mid-read makes readStream throw instead of returning bytes, POST bodies reach a local server on the HTTP path, and the executor reports that core-thread timeout is allowed.